Several shell-driven tests for the implementation config center need the same starting state before they can run. That state is a saved parameter setting for the DEV environment role and a small group tree. Without it, the guide list refuses to open and the parameter check reports false. Each test should get this state from one shared setup step instead of repeating the inserts.

ShellTestCase has `run` for shell commands and `sqlValue` for reading the first cell. Several new tests have the same precondition: the guide list, the config item page and the RiccSysCheckService parameter check. The list is refused with "系统还没进行参数配置" until parameters exist, so each test would otherwise copy the same seeding. I'll add a protected helper in the base class. It inserts one T_RICC_INITCONFIG row with FENVROLE 'DEV' and default key field 'id', plus an env entry for DEV with FCHANGEPERMTYPE '1'. It also inserts two configtree rows: group 11 'ricc' at level 1 and group 13 'c_sub' under it at level 2. Both are enabled with status C.

Tests build on these fixed ids. They pick group 13, expect order "1.01.01", and add their own groups 12 and 14 beside it, so the ids and order fields must stay stable. A test should show that WhetherToSetParameters goes from false to true after the helper runs.